Marking or unmarking a season as watched is gated on the wrong setting. The use case returns AuthorizationRequired when no app update is available, rather than when the user is not signed in. Signed-in users can be wrongly blocked, and signed-out users can reach the repository calls. The gate should follow the user's sign-in state.

Right now WatchUnwatchSeasonUseCase.doWork checks preferences.isUpdateAvailable. When that is false, it returns Result.AuthorizationRequired before either the Watched or the unwatched branch touches a repository. The result name and its purpose both point to sign-in, so the flag is simply the wrong one. I'll switch the check to preferences.isAuthorized on the SettingsStore and update the comment above it to match. The early return stays before any repository call for both branches. The Failure and Success imports also need to point at app.result, which is where the other code now imports them from. I'm not touching the rest of doWork.

A test should pin down two cases. With isAuthorized false, both Params.Watched and the unwatched params should return AuthorizationRequired with no repository calls. With isAuthorized true, the calls should go ahead.